The BLE link code is full of explicit casts that do nothing: byte-to-int widenings, casts on values from an already typed list, and similar noise. They clutter the parsing and printability checks and hide the intent. Remove them without changing any runtime behaviour.

In BleLinkManager, three casts add nothing. The scan-record parser does `(int) scanRecord[offset++]`. The UUID loop casts `serviceUuids.get(i)` to UUID. The printable-character check does `(int) b`. Each of these is already an implicit conversion. Byte-to-int widening in Java is sign-extending, cast or no cast. So a type byte above 0x7F still comes out negative and falls to the default branch, and bytes 0x80–0xFF still fail the `code < 32 || code > 126` test. The existing comments describe that signed behaviour, so they stay accurate and I keep them. The UUID cast is redundant because the list is generically typed, which is probably why the cast compiles away cleanly.

I could instead mask with `& 0xFF` to make the intent explicit. But that would change which branch high bytes take, and that is not what this cleanup is for. The same tidy-up applies to the receivers' getParcelableExtra casts and the long casts in BleManager, while ResultHandler's ArrayList cast is loosened to a List cast rather than removed. A test should pin down that negative type bytes are skipped and that high bytes mark a value non-printable.